On devices running Android 12 or newer, and once the app targets that level, lend alerts no longer appear: building the tap action for the notification fails. Lend alerts should show again and still open the app when tapped, because users rely on them.

In LendAlertReceiver, the tap action is a PendingIntent built with PendingIntent.getActivity for SplashActivity, using request code 1 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must state whether each PendingIntent is mutable or immutable, and the platform throws when neither is given. So the alert path probably fails before the notification is built. The intent is a plain launch of SplashActivity, and nothing later needs to fill in or change its contents, so I will declare it immutable and not mutable. Mutable is only needed for cases such as inline replies or bubbles. I keep FLAG_UPDATE_CURRENT alongside it, so reusing request code 1 still updates the existing intent.

The immutable flag exists only from API 23. If the app's minSdk is lower, that still needs a look. LendAlertService builds the same PendingIntent and needs the same fix. Other PendingIntent call sites in the project probably need it too. A test on an API 31 or newer device should check that a lend alert posts without throwing and that tapping it opens SplashActivity.